When the network drops while the audio player screen is open (the one a long press on a media button brings up), the user never sees the "网络连接已断开" toast. The app's own network receiver is not listening there. Our test for this warning also proves nothing: it opens a different screen and calls the receiver by hand to produce the toast. I want the player screen to raise the toast on a real connectivity broadcast while it is open, and to stop listening when it closes. The test should check this through the real broadcast on that screen.

Today the K5 test in MessagesTest opens MedalListActivity, fakes a disconnected network and sends a CONNECTIVITY_ACTION broadcast. It then waits for the "网络未连接，前往设置" banner. The toast assertion only passes because the test builds a NetStatusReceiver itself and calls onReceive directly. So nothing shows that any screen actually delivers that toast. FrequencyActivity is the screen users reach from a media-button long press, and it does not register NetStatusReceiver anywhere. That gap is the real cause.

My fix is to have FrequencyActivity register a NetStatusReceiver for CONNECTIVITY_ACTION at the end of its setup, next to where promptDialog is created, and unregister it in onDestroy. I tie the receiver to the activity's lifetime rather than relying on a manifest declaration, which probably would not get this implicit broadcast on newer Android versions anyway. The file needs imports for IntentFilter and ConnectivityManager, and I still need to check where the netReceiver field is declared. The setup can be skipped when the app was restarted or the user was kicked out, so netReceiver may be null in onDestroy. Unregistering only when it is non-null avoids an exception on those paths.

The test should open FrequencyActivity the way a media-button launch does, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It first saves voiceLessonId 12 through SpUtils, as the course page does when it starts the player. It should wait until "儿童英语绘本精读" appears, so setup has finished and the receiver is registered before the broadcast goes out. After one real broadcast it should see both the banner and the toast, with no direct onReceive call. The imports for MedalListActivity and NetStatusReceiver then go unused in the test and should be dropped.